The playlist manager service no longer lines up with the playlist classes it depends on. The loader and expander in the shared playlist code have had their members renamed, and sibling playlist managers are being moved to the new names, but this one still calls the old ones, so it no longer builds. It needs to use the current API while loading, saving and expanding playlists exactly as before: the same age check, the same status changes, and the same broadcasts and callbacks.

Right now the load path stamps the current time and calls `readHeader` on `playlistStore`. If the store is neither cancelled nor failed, it computes the age as that stamp minus `playlistStore.timestamp`. If the playlist is fresh it reads it with `readPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path calls `write` and then sets SAVED and broadcasts. The expand path builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`, copies `title`, `author`, `description` and `artwork` across, and finishes with `addTracks(...).build()`. Those member names appear to be gone from the shared loader and expander, which is why this file breaks.

I am only mapping names, not changing logic. `readHeader` becomes `load`, `timestamp` becomes `savedAt`, `readPlaylist` becomes `getPlaylist` and `write` becomes `save`. On the expander, the constructor takes `source.title` instead of `source.name`, `artwork` becomes `imageUrl` and `addTracks` becomes `expand`. `isCancelled` and `hasFailed` keep their names. The staleness rule stays as the comments describe it: a non-positive maxAge skips the check, and a negative age counts as stale. Passing `title` to the constructor and then assigning `title` again is redundant but harmless, so I leave that assignment alone.

Other playlist managers need the same renames, and some of them also touch `isPending`/`isRunning`, `LoaderState` and `onPlaylistExpanded`. This file probably has more call sites outside the sections I am editing, so I will build the whole project to catch any I miss. A test should check three things. First, loading a header saved a moment ago gives FRESH and a header older than maxAge gives STALE. Second, a save still ends in SAVED with its broadcast. Third, an expanded playlist carries the source's title and image URL.